The generated-style Dagger factory for LoadLibraryItemsUseCase is written against types from the `rl` package (`c_2`, `g_2`, `h_2.a`) whose names say nothing about their role. It is unclear what they are, which makes the factory hard to read and review. It should instead be expressed with Dagger's own runtime types: `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`. It must keep both `create` overloads and the existing provider order. That way it matches the sibling use-case factories being moved the same way, and links against the standard Dagger runtime.

Today the factory implements `c_2`, holds its four dependencies as raw `g_2` fields, and takes them in a constructor ordered repository, file manager, file path provider, dispatcher. That order differs from the field order. There are two static `create` overloads. One accepts `javax.inject.Provider` values and wraps each through `h_2.a`. The other accepts `g_2` values and passes them straight to the constructor. Nothing in the behaviour is wrong. The problem is that the `rl` names are opaque, so nobody can tell at a glance that these are a factory interface, a provider type and an adapter. The sibling factories for the library and perfect-store use cases have the same issue.

The straightforward fix is to swap in the Dagger equivalents. `c_2` becomes `Factory`, `g_2` becomes `dagger.internal.Provider`, and `h_2.a` becomes `Providers.asDaggerProvider`.

This file already imports `javax.inject.Provider` and uses the simple name in the first `create` signature, so importing `dagger.internal.Provider` would collide. Some sibling files resolve this the other way: they import the Dagger type and spell out `javax.inject.Provider` in full. Here I keep the javax import untouched and fully qualify the Dagger type instead. That leaves the public javax-facing signature reading exactly as before and touches fewer lines. I also keep the raw types rather than adding generics, since that is a separate change.

The constructor order is the real hazard. All four parameters share one type, so a swap compiles and only fails when `get` runs. The `create` body must keep passing repository, file manager, file path provider, dispatcher in that order, and the comments should name the new types instead of `h_2` and `g_2`.

Overload resolution between the two `create` methods also needs care. The Dagger provider type is probably a subtype of the javax one, in which case a call with a Dagger provider binds to the more specific overload. I still want to confirm that. I also need to check that the `get` body, which I'm not changing, still compiles against the new field type. Other factories still referencing `rl` types need a look.

A test should build the factory through the javax `create` with four distinct providers. It should check that `get` wires each dependency into the right slot. It should also check that the Dagger-provider overload stores the exact instances it is given.